Any URL that contains the word "skip" anywhere, such as an asset page, a query parameter or an outside site, gets handled as the onboarding "skip" action and changes the stored premium state. Only the app's own skip link should do that, so unrelated pages load normally.

In shouldOverrideUrlLoading, a URL passes the outer gate if it is an app link, an android_asset file, or the network is available. It then falls through a chain of contains() checks. Every other branch keys on the app's link prefix, but the skip branch tests only str.contains("skip"). So any URL with that substring takes the branch, for example an asset page with "skip" in its query or path, or an ordinary web link. The branch runs the skip handling, including writing the "premiumapp" preference, when it should have loaded the page.

I am narrowing the match to the app's own link path ending in "/skip". This matches the style of the sibling branches, and I will not add a separate URL parser for one case. Because the check still uses contains(), it does not care about the scheme. I will also update the comment above the gate so it no longer lists "skip" as its own catch-all case. A test should confirm that the app's skip link still triggers the handling. It should also confirm that a URL with "skip" elsewhere falls through to loadUrl.